Several names in the logging and startup code say nothing about what they do. The debug trace utility is called just `L`, the application's AsyncTask preload method is called `fixCrash`, and the log4j setup in `Logger` holds its configurator in a field called `logger`. Rename these so that readers can tell their purpose at a glance. Behaviour must stay unchanged.

`MainApplication` calls `L.trace(e)` when `initializeUnsafe()` throws, before tracking the exception. Its `fixCrash()` only runs `Class.forName("android.os.AsyncTask")` and ignores any Throwable. The javadoc already says it loads AsyncTask early on the main thread, so the name should say that too. I'll rename the method to `preloadAsyncTask` and update the single call site in `onCreate`-side initialization. I'll also rename the utility class from `L` to `DebugLog`, which moves its file. The self-reference inside `sysErr2` has to become `DebugLog.toString(...)`.

Other callers need the same treatment. `MainActivity` imports `L` and calls `L.trace` in its `FileUtils.getPath` catch. There are probably more usages elsewhere, so I'll search the whole project for `com.fenribex.util.L` and `L.` calls before relying on the compiler. In `Logger`, the `LogConfigurator` field named `logger` reads oddly inside a class also called `Logger`, so I'll rename it `configurator`. No test needs to change behaviour, but a clean build is the real check here.